After deleting a saved creation, the full-screen viewer reached from "My creations" still lists the deleted image, so it shows stale or broken entries and its positions no longer line up with the list. The deleted file should disappear from the viewer's list as well as from the list of creations.

Today the delete confirmation removes the file if it exists, then drops the entry at owner.position from owner.adapter.paths, asks the media scanner to rescan, and refreshes the whole list. The adapter now holds a second list, viewerPaths, which the creations screen builds as the files alone, without the leading null ad row that paths carries. Nothing removes the deleted file from viewerPaths, so the viewer keeps a path that no longer points to a file, and its indices drift away from paths minus one.

I remove the entry from viewerPaths by value, not by index, because its indices are offset from paths by the ad row. The lookup has to happen before paths.remove, while the path is still at owner.position. Like the paths removal, this runs whether or not file.delete() succeeds, and I update the comment to say so. Two other things still need a look. The paths are distinct absolute paths, so removing by value probably takes out exactly one entry, but I should confirm that. I should also check what happens to the lone null row once the last creation is gone. A test should delete a middle item and then check that paths and viewerPaths both drop that path, that viewerPaths still equals paths minus its first entry, and that opening the viewer on the next row shows the right image.